Several helper classes in the surf package have numbered names (EnemyInfo2, Wave2, Bullet2) that say nothing about what they hold. In Surfer, the per-enemy record used for melee tracking is EnemyInfo2, which reads like a stray second copy of some other enemy class. WaveSurfer keeps fired bullets in a list called waves, which is easy to confuse with its real Wave objects. I want these holders and the list to have names that describe their roles, so the melee, gun and bullet-tracking code is readable. Behaviour must not change at all.

In Surfer, both onRobotDeath and onScannedRobot look up the enemy by name and create an EnemyInfo2 if none exists. Every read then casts the map value back to EnemyInfo2. That happens in the nearest-enemy loop, the risk-evaluation loop, and the inner loop that finds the shortest distance from each enemy to any other live foe. The class is a plain holder with alive, energy, a position and an owner Surfer, and Surfer uses it only to track several opponents at once. A role-based name fits it: MeleeEnemyInfo.

This is a rename, so the class moves to a file with the new name, and its constructor is renamed too. Every construction and cast in Surfer has to follow, because enemies is a raw HashMap. A missed cast would still compile if the old class survived somewhere, and would then fail at runtime with a ClassCastException. So I will change every site in one pass: the two creations and the three loops. In the same sweep, Wave2 becomes GunWave, used only in WaveGun's wave processing and creation. Bullet2 becomes FiredBullet, and WaveSurfer's waves list becomes bullets, because it stores FiredBullet objects and sits right beside iteration over genuine Wave objects. WaveSurfer has its own enemies map with entries that have an energy field. Surfer's map and that one should each use only their own holder type. I still need to check that nothing else in the package refers to the old names.

The logic stays exactly as it is. Dead enemies first heard of through their death keep a null position, and it is never read because alive is false. The squared-distance weighting and the alive/foe checks are untouched. The main thing to verify is a clean compile with no remaining reference to EnemyInfo2, Wave2 or Bullet2. After that, a melee battle should behave as before, with no cast failures when scanning or when robots die.